The data binding classes compare variable ids against hard-coded integers such as 8 for viewModel and 1 for clearImgIsShow. If the id table is renumbered, these classes silently stop accepting or notifying the right variable. They should refer to the ids symbolically so they stay correct.

Right now setVariable in UserActCustomtSearchBindingImpl checks `8 == variableId` before calling setViewModel, and a comment above that check explains that 8 is the viewModel id. setViewModel then calls notifyPropertyChanged(8). Nothing ties that literal to the actual generated id. If another bindable variable is added and the numbering shifts, setVariable may reject the viewModel, or it may cast some other object to CustomSearchVM. The notification would then fire for the wrong property. The same pattern appears in the other binding impls, and the login binding also uses 1 for clearImgIsShow.

I'll import com.ixvedex.yyb.BR and use BR.viewModel in both places. That keeps the check and the notification on the same symbolic id, so the explanatory comment can go. Keeping the literal and only adding a comment guards nothing. The dirty-flag logic stays as it is. The other binding impls need the same treatment. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false.